The "Changer de compte" confirmation in settings does not behave like a proper screen-level dialog. It is tied to the settings row that opens it, so it can be hidden, clipped or lost when that row leaves the screen. It should appear above the home menu and any open section, and stay until it is answered. Text on accent-coloured controls should also be easy to read.

Right now `SwitchAccountEntry` keeps its own `asking` holder through `remember` and composes the `Prompt` inside the settings row. The question's lifetime therefore depends on that row. If the section scrolls the row away or recomposes it out, the remembered state is gone and the prompt is dropped. It is also probably drawn within the row's part of the tree rather than over the whole screen. I will move the flag into a file-level holder, `switchAsked`, beside `listAsked`. The row will only set it. A separate `SwitchAccountPrompt` composable will read it and render the `Prompt` with the same title, message and buttons. `Home` will call that composable last in its `Box`, after the profile picker and `Section`, so it draws on top of both.

Edge cases: the prompt is only composed in the branch where `accountsShown()` is false. After confirming, `switchAccount()` raises `listAsked` and the accounts screen takes over. I still need to check that the `ScreenLambda` confirm action clears `switchAsked`. Otherwise the prompt would come back once an account is chosen again. Dismissing has to set it to false.

Separately, the dark scheme's default `onPrimary` can be hard to read on our accent colour, so I will pin it to white.

A test should check three things: opening the entry shows the prompt over an open section, dismissing hides it, and confirming shows the account list without the prompt reappearing afterwards.